Some view code sets colors with raw hex literals, such as the white text of the chat-info label in the message tab's title bar. This obscures intent and invites typos. The code should name colors readably, with no visible change to the app.

In TabMsgFragment, the title bar's right layout gets a TextView showing R.string.chat_info. It is colored with the literal 0xFFFFFFFF and padded by 24 on each side. The literal is opaque white, but a reader has to decode it. A typo in the alpha byte could silently make the text transparent. Android's framework Color.WHITE has exactly this value, so switching to it keeps the rendering the same and states the intent. That needs the android.graphics.Color import.

Adding a color resource is another option. For a single color, though, that means going through the context and adds more than it gives. The framework constant is enough. I'm doing the same cleanup elsewhere: 0xFF888888 becomes Color.GRAY in XListView, and the zero in Popup's ColorDrawable becomes Color.TRANSPARENT. Each of these has the same value, so behavior should not change. A quick visual check of the title bar should confirm the label still shows white.